The discover screen still depends on the old module-check helpers and the untyped response callback, whose names are unclear and which the rest of the app is moving away from. Recommendations arrive as a raw object array cast to a list, so a payload change fails only at runtime. The recommendation pager also adds and removes its pages by position, so the wrong page can be removed when the user swipes, or adding a page can fail. The screen should use the app's readable module-permission and typed background-task APIs. Recommended journals, threads and photos should show and open as they do today, and swiping through the pager should never remove the wrong page.

Today this fragment decides which entries to show (people, journal, albums, post bar) by calling `a_2.a(self).b(g.X)`. It opens module screens through `IntentUtil.getModelIntent(self, g.X, ...)`. It loads the recommendation pager through `GetRecommendAsyncTask` with a `ResponseCallback`. On `StateType.SUCCESS` that callback casts `obj[0]` to `List<Object>` and passes it straight to `mAdapter.notif`. The names `a_2`, `b` and `g` are unclear. The core package now has `PermissionManager.getInstance(context).isModuleEnabled(ModuleType)` and an `IntentUtil` that takes a `ModuleType`, so I switch every check and intent call to those. The behaviour stays the same: each entry is hidden when its module is disabled, and only the people entry checks again on click. The other clicks are still covered, because `IntentUtil` throws `ClassNotFoundException` for a disabled module, and the existing toast handles that.

The data path is the larger change. The other tasks in the app now extend `TAsyncTask` and report through `TaskListener<MessageDataBean<...>>`, so `GetRecommendAsyncTask` has to be converted the same way, returning `MessageDataBean<List<FindBean>>`. That conversion still needs doing. `FindBean` is a flat record with a type string, an id and an image URL, and `toBean()` turns it into the `BlogListBean`, `BarThreadListBean` or `PhotoBean` the pager already understands. I keep the conversion inside `toBean()` and do not teach the adapter about `FindBean`. That way the adapter's `instanceof` click dispatch and image loading stay exactly as they are. Making the adapter generic over `FindBean` would mean rewriting its click handling for no gain.

For the listener, `onStart` and `onStop` have nothing to do here, so they stay empty. `onFinish` has to guard against a null result and a false `getSuccess()`. The existing rule stays: a failure or an empty list leaves the pager's current items untouched. So I clear `mBeans` only once I know the list is non-empty, then fill it from `toBean()` and call `mAdapter.notif(mBeans)`. I still need to look at whether `notif` copies the list or keeps the reference. If it keeps the reference, clearing `mBeans` before refilling it is what keeps the adapter consistent, and that is fine. Any type other than "Journal" or "BarThread", or a missing type, becomes a `PhotoBean`. That is the fallback `toBean` chooses, and I accept it.

The pager bug comes from treating the adapter position as a child index. `ViewPager` keeps only a few pages attached, in no fixed order. So `addView(view, position)` can throw when the position is larger than the current child count, and `destroyItem` calling `container.removeView(container.getChildAt(position))` removes whichever page happens to be at that index. The fix is to append with `addView(view)` and remove the object the pager hands back, `(View) object`. That relies on `instantiateItem` returning the view itself, which is the standard contract. I should confirm its return statement before relying on it.

Other parts have to move together with this one. The old `ResponseCallback`, `StateType`, `a_2` and `g` imports go away. Any other callers of the old `IntentUtil` signature have to move to `ModuleType`. The `enabled_modules` array resource must list the module names exactly as the enum spells them, because `isModuleEnabled` compares by `name()`.

Tests should pin down the following. `FindBean.toBean()` returns the right bean class for each type string, and a `PhotoBean` for anything else. The fragment hides each entry when its name is missing from `enabled_modules`. A failed or empty response does not change what the pager shows. Paging forward several times and back in the adapter must not throw, and each page must still show its own image and open its own detail screen.